The offline retriever misbehaves when it is shutting down or when job fetching fails. If no batch of new jobs comes back, the executor is still handed a null batch. The wait loop that polls for the persistence service to come back up never stops: it ignores shutdown and swallows interrupts, so the thread can hang forever. Sweeping the contention-context map can also race with other threads that change it. The retriever should skip empty results, exit promptly on stop or interrupt, and sweep the contenders map without racing.

Today performCoreResponsibility passes whatever getNewJobs returns straight to receiveNewJobsForExecution. That happens even when the result is null, and the executor probably does not expect that. I want to hold the result in a local, forward it only when it is non-null, and still call checkAndFreeContentionContext every pass, so contexts get freed even when no jobs arrive.

In getNewJobs, when the persistence service is not RUNNING, the code spins on Thread.sleep until the status flips. It never checks whether the runnable itself has been stopped, and it logs and drops InterruptedException. A shutdown while the service is down therefore never completes. I will add isRunning() to the loop condition. On interrupt I will restore the interrupt flag and return newJobs immediately; that value is likely null or partial at that point, which is exactly why the caller needs the null guard. Returning beats breaking out of the loop, because breaking would fall through to the "PersistenceService is running" log and carry on as if the service had recovered. I will leave the existing log text, which refers to the outer exception, as it is.

checkAndFreeContentionContext walks the keySet of OfflineContendersManager.getMap() and removes entries while other threads probably add to it. I will wrap the iteration in synchronized on OfflineContendersManager.class. The places that write to the map still need a look, to confirm they lock on that same class monitor; otherwise the lock buys nothing.

Tests should check three things: a null result from getNewJobs never reaches the executor; interrupting or stopping the thread while persistence is down ends the wait; and the thread's interrupt flag is still set afterwards.